The stat-system types have unreadable, randomly-cased names. The stat holder class, the interface that tiles implementing a stat holder share, and a few related types like the furnace upgrade enum and the fill-only fluid handler all look alike. That makes the bank, furnace, container and test code hard to read and easy to mix up. I want these types to have clear, descriptive names with no change in behaviour.

Right now BankTileEntity builds its stat holder as an anonymous subclass of BORealiSeXpAnSIon. That subclass overrides only the method that returns BankStat.INSTANCE.get(). The tile implements an interface named borealIseXpAnSiOn and returns the holder from getData(). The two names differ only in letter case, and the same pattern shows up in SuperFurnaceTile, BankContainer, BankStatSlot and StatSystemTest. I'm renaming the holder class to StatManager. I'm replacing the tile interface with StatTile, whose single method getData() returns StatManager<?, ?>, so BankTileEntity's narrower return type is still a valid override.

I'm leaving the method boREaLIseXPAnSiOn() alone for now. Renaming it means touching the base class and every anonymous override at once, and the other tiles still override it under that name. This is a rename only, so the anonymous-subclass design stays as it is. Every import and every field, local and parameter type has to move together, or the build breaks. It's worth checking the files not covered here for any leftover references. The existing StatSystemTest cases should keep passing with only their type names updated. In particular, the test that the back face returns the holder's coin handler should still pin down that nothing behaves differently.